The base URL constant for the JSON service is misspelled as JASON_SERVICE_URL. It is used throughout the app: the feed-like fragment, mail, repair, message, vote and announcement screens. Rename it to the correctly spelled name everywhere, so the code reads clearly and new callers stop copying the typo. Every request must still go to exactly the same address.

Right now FragmentFeedLike.initParam picks urlHead for feed types 1, 14, 15, 16, 21 and 45. Each case builds the same value: Constants.JASON_SERVICE_URL followed by "/sns/feed/". The only problem is the misspelled constant name. It is referenced across many activities and fragments, such as MailActivity, MessageActivity, FragmentGoingRepair and PropertyAnnounceActivity, so renaming it in Constants forces every reference to change at the same moment or the build breaks. I'm doing a straight rename with no alias for the old name. Keeping a deprecated alias would leave the typo available to new code. Folding the six identical cases in initParam together would be a separate cleanup, so I'm leaving the switch structure as it is.

There is no runtime behaviour to test. The URLs produced should be byte-for-byte identical. The important checks are that the project compiles and that no JASON_SERVICE_URL reference remains anywhere, including in comments like the example in MessageActivity.getUrl. Files outside this set probably reference it too and still need a search.